The static start launchers for the activities use parameter names like mactivity, Phone and SmsCode, which go against Java lowerCamelCase conventions and read like fields. Rename the parameters to the usual style so the launchers read cleanly and consistently. Callers and the Intent extra keys must keep working unchanged.

Right now ForgetPwd2Activity.start takes mactivity, Phone and SmsCode. It builds an Intent for ForgetPwd2Activity, puts Phone and SmsCode under the keys "Phone" and "SmsCode", and calls mactivity.startActivity. The odd "m" prefix usually marks a member field, and the capitalised parameter names look like types. That is confusing, and the same pattern repeats across the other launchers. I'll rename the parameters to activity, phone and smsCode.

The string keys have to stay exactly as they are. The doc comment says they must match getPhone and getSmsCode, so I'll only touch the Java identifiers and leave the literals alone. Lowercasing the keys as well would be tempting for consistency, but it would break the getters silently, and probably any other code that reads those extras. Parameter names are not part of the call signature, so callers need no edits.

The other launchers get the same treatment. A small test could start the activity through start and check that getPhone and getSmsCode return the values passed in.